When the code registers SQL types from the database, it opens result iterators for user types, for PL/SQL packages, and for the count of top-level subprograms. The type and package iterators are closed only if the loop over them finishes normally. The top-level count iterator is never closed at all. When registration fails partway, for example by reporting a duplicate, or simply runs many times, database cursors stay open and can pile up on the connection. Each of these iterators should be released once it has been read, whether or not an error occurs.

Right now there are three places that read a result iterator. The loop over user type names calls addSqlDBType for each TYPE_NAME and then calls result.close(). The loop over package names calls addSqlType with kind 2 and then closes. The top-level block calls countIter.next() once, reads ARG_COUNT, and, if the count is positive, calls addSqlUserType with mustBeNew set to true. In the first two cases close() sits after the loop, so any exception thrown by next() or by the add calls skips it. In the third case nothing closes countIter on any path. The comment there says a second call for the same schema reports a duplicate, so an error thrown right there is an expected path, not a rare one.

I'll wrap each read in try/finally and close the iterator in the finally block. The other choice the code suggests is to add close() calls before each throw or in catch blocks. That is fragile, because the throws happen inside addSqlDBType, addSqlType and addSqlUserType, not here. Try-with-resources might also work, but I'm not sure these iterator types implement AutoCloseable, so an explicit finally is the safer bet. Each try starts after the iterator has been obtained. If the query itself fails, there is nothing to close and the existing handling above stays as it is.

One edge case: if close() throws inside the finally while another exception is already in flight, the original exception is masked. I accept that; it is the usual trade-off, and the original code had no better answer. The behaviour on the success path does not change. The same names are registered with the same kinds and flags, and the toplevel Java name still comes from "TOPLEVEL". While I'm here I'll rewrap the comments that get longer from the extra indentation.

A test should confirm that calling the package registration twice for one schema still reports the duplicate for the toplevel type. Ideally it should also confirm that the count iterator is closed in that case, perhaps by checking open cursors against the test database. The normal path should still register the packages and the toplevel type exactly as before.